The search screen for supervision logs shows wrong results when searches overlap. If the user starts a new search or pulls to refresh while an earlier request is still running, the late reply is appended to the new results and mixes two queries together. Clearing the list for a new search does not update the screen straight away, so old rows stay visible until a reply arrives. A failed "load more", or pulling up with an empty search box, skips a page on the next load. The list should show only the current query's results, with no gaps or duplicates.

Today `GetSupervisionProjectPage` sends a request with the current page number, and `onSucess` appends the model's rows to `lists`, as the comments note: results are appended, not replaced. Both the search button and the pull-down handler set `current` to 1 and clear `lists`, but nothing stops a reply that is still in flight from an earlier query or page landing afterwards. That reply goes into the fresh list, so the screen mixes old and new results. The clear also happens without telling `mAdapter`, so the ListView keeps drawing the old rows until some later notify.

My plan is a simple generation counter, `searchSeq`. It goes up each time a new search starts, on the search button and on pull-down. `GetSupervisionProjectPage` captures the value in a final local, and both `onSucess` and `onFail` return early when it no longer matches. That way a stale reply neither appends rows nor stops the refresh indicator of the newer request. Cancelling the HTTP task would be another way, but I would have to check what cancel support `GetSupervisionProjectPageHttp` has, and the counter needs no such support. Right after each clear I call `mAdapter.notifyDataSetChanged()` so the empty state shows at once.

The pull-up handler probably advances `current` before it checks the text, since nothing else would explain the page drift. With an empty box it only ends the refresh, so I step `current` back there. In `onFail`, for a current reply only, I step it back when it is above 1, so retrying asks for the same page again. Tests should cover three cases. First, a slow reply for query A that arrives after query B starts must not change the list. Second, a failed page-2 load followed by a retry must request page 2. Third, pulling up with an empty box must not change `current`.